In the collection setting dialog, the cancel button is held in a field called `tv_center`, even though the view it refers to is `R.id.tv_cancel`. The confirm callback's parameter is also called `msg`, even though it carries the chosen price. These names mislead anyone reading or implementing the dialog. The names should match what they hold, and behaviour must stay exactly the same.

Right now `CollectionSettingDialog` looks up `R.id.tv_cancel` and stores it in `tv_center`. It then attaches a click listener to that field which just dismisses the dialog. The name suggests a centre label, not the cancel button, which makes the layout and the code harder to line up. `OnClickConfirmListener.onConfirmListener(String msg)` is called with `mData.get(currentIndex)`, which is the price string selected on the wheel `wv_price`. Calling that value `msg` hides what callers actually receive.

The fix is a pure rename. I rename the field to `tv_cancel` everywhere it is declared, assigned and used, and I rename the interface parameter to `price`. A parameter name in an interface does not affect implementers, so the callers of `setOnClickConfirmListener` probably need no change. They are still worth a look so their lambdas can use matching names. The layout id stays the same. This belongs with the other readability cleanups going in alongside it, such as `with` becoming `width`. Nothing changes at runtime, so no new test is needed. The existing behaviour, where cancel dismisses and confirm dismisses and then passes on the selected price, should still hold.